Saving, loading and sharing images on the item screen needs fixing. Saving an image deletes any existing file with the same name, so an earlier save can be silently overwritten. If the write fails, the user is still told the image was saved at a path. After a save, the media scanner is asked to rescan the whole external storage root instead of the new file, so the image may not appear in the gallery. Streams used to read picked or decoded images are never closed. Sharing failures are silently ignored. Earlier saves must survive, failures must be reported, and the new file must be indexed.

Today `saveImageToGallery` builds an `imageFile` in the icons folder and deletes it if it already exists. That means a name collision destroys a file the user saved earlier. The write sits in a try whose catch block is empty, and the code carries on to show the action bar and report the path as if the save worked. The scan call passes `Environment.getExternalStorageDirectory()` rather than the file it just wrote, so the new image probably isn't picked up promptly. The output stream is only closed on the happy path.

For collisions I keep drawing a new "Image-" plus random number plus ".jpg" name while the file exists, so nothing saved earlier is ever deleted. That matches the naming the test already expects. I use try-with-resources for the `FileOutputStream`. On any exception I restore `actionLayout` visibility, since the action bar is hidden before the bitmap is captured. Then I toast "Error in saving image: " followed by the exception and return, so neither the success toast nor the scan runs. On success the scan gets `imageFile.getAbsolutePath()`.

The same leak shows up in the decoding helper, which opens `cr.openInputStream(uri)` twice, once for bounds and once for the real decode, and never closes either stream. Each open goes into its own try-with-resources. The `return` inside the second one still closes the stream. `loadPickedImage` gets the same treatment for its `InputStream`. The share path's empty catch now toasts "Error in sharing image: " so the user learns why nothing happened. The code after that catch still makes the action layout visible again, so it needs no change.

One edge case is an `iconsStorageDir` that exists as a plain file: `exists()` is true, so no `mkdirs`, and opening the output stream then throws. That is exactly the failure the new toast should surface. The random-name loop could in principle spin if the folder holds very many images, but 10000 possible names makes that unlikely in practice. `InputStream` is needed here too, and `Random` has to be imported if it isn't already. Alongside this, ClickActivity is getting background loading and boolean results for the wallpaper setters, which is separate work.

The test should create a plain file where the "Wallpaper Gallery" folder belongs and press the download button. It then checks that the latest toast starts with "Error in saving image: " and that `ShadowMediaScannerConnection.getSavedPaths()` is empty. After deleting that file and saving again, the toast path should sit in the folder, match the Image-digits.jpg pattern, contain the photo, and be the only path scanned.